The sticker store list fragment sizes its top-padding spacer header with a bare -1 width literal, and a comment has to explain that this means full width. The intent should be readable straight from the code, with behaviour left exactly as it is.

In StickersStoreListFragment the spacer mHeaderView gets AbsListView.LayoutParams with a width of -1 and a height of mTopPadding. This happens in two places: when the list is built, and in setTopPadding when mHeaderView is not null. The current comment exists mainly to say that -1 is MATCH_PARENT. Using the named constant AbsListView.LayoutParams.MATCH_PARENT makes the meaning plain. Its value is -1, so layout does not change. The same cleanup is going into other fragments, for example a colour literal and flag numbers, so this fits a broader readability pass.

I'll keep the half of the comment that still says something useful: the spacer's height is mTopPadding, and it is added as not selectable. Both call sites need the same edit so they stay in step. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the header still fills the list width and keeps the padding height would confirm nothing moved.